On the current stock rental screen, pulling down and pulling up on the list are wired to handlers whose names do not match what they do. Pull-down should restart from the first page, and pull-up should append the next page. Mixing them up would reset or duplicate the list.

In onAfterInit, the refresh listener is set twice. The second call points at onLoadMoreRequested, and the load-more listener points at onRefreshRequested. The private handlers in this class have their names swapped relative to their bodies. onLoadMore calls presenter.refresh(), and its comment says it restarts from the first page. onRefresh calls presenter.loadNextPage(), and its comment says showCurrentStock appends the result. Whatever the wiring resolves to today, the names invite exactly this kind of crossing. I probably need to check whether the two referenced names even exist, because they may not line up with the handlers defined here.

I plan to keep the method bodies and their comments as they are and only swap the two method names, so each name describes its body. Then I point setOnRefreshListener at onRefresh and setOnLoadMoreListener at onLoadMore. The other screens being touched also move to a plain onRefresh name for pull-down, so this keeps the naming consistent. A test should pin two things. A refresh gesture calls presenter.refresh() and never loadNextPage(). A load-more gesture calls loadNextPage(), so rows are appended and never replaced.